The KPI data builder gets its customer-trends KPI colours by going through the chart state manager singleton. Colour lookup by name has nothing to do with chart state, so KPI components should get the same palette colour for a given name without depending on that singleton.

Right now getColorBasedOn in ZCRMAKPIData calls ZChartStateManager.getInstance().getCustomerTrendsKPIColorPalette with the themed context from getContextThemeWrapper(mContext) and the row name. The state manager is there only to host that palette lookup, which ties the KPI builder to a singleton for what is a pure mapping from context and name to colour. I am moving the lookup to a top-level getCustomerTrendsKPIColorPalette in the voc chart builder package and importing it. The arguments stay the same: the themed context and the name. That keeps the resolved colours unchanged.

Wrapping the singleton instead would keep the coupling, so I'm not doing that. Other callers of the state manager's palette method probably exist and still need a look, so they can point at the same function or the old method can be removed. The ZChartStateManager import may then be unused here. A test should check that known names resolve to the same colours as before under the theme wrapper, including an unknown name's fallback.